The view-binding classes look up child views through `R.ViewIds.*`, which is not where the generated view ID constants live. The bindings should resolve the same IDs through the standard `R.id` class so they compile and find their views at bind time.

In `DialogBasicDeploymentBinding.bind`, each required child (`content_layout`, `stub_banner`, `stub_icon`, `stub_web`) is located by setting `id` from `R.ViewIds`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` on null. The likely cause is that the `R` class exposes view IDs under `id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` and keep the resource names, the order of lookups and the null-check flow exactly as they are. That way, when a view is missing, the name reported is still the one the binding checked for.

The same bad reference is in many other binding classes, such as `ItemRvc2pcPicBinding`, `ActProfilePreBinding` and `LiProfileAlbumBinding`. I am fixing them together rather than adding an alias class, so that nothing refers to `ViewIds` anymore. I still need to search the project for leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that a layout missing a child throws with that child's resource name.